Some variable names in the permission-tip code and in nearby helpers are single letters or say the wrong thing, such as `s` for the tip text. Give them clear names so the code is easier to read and review. Behaviour must stay exactly the same.

The tip-building loop in MkPermissionHandlerFragment reads the tip for the permission from `permissionTip` into a local called `s`. It appends to `tipsStringBuilder` only when that text is non-empty and `checkSelfPermission` reports the permission as not granted. It then blanks the entry with an empty string so the tip is not repeated. `s` tells a reader nothing, so I am renaming it to `tip`. The same sweep fixes names elsewhere: `comOriginalData` becomes `dataMap`, `paramsMap` becomes `resultMap` in a callback that actually receives results, `grin` becomes `gameRoleInfo`, and `d`/`l` in CommonUtils become `doubleValue`/`longValue`.

I am keeping this a pure rename. The loop's odd shape, where it iterates the map's size but looks up the same key each pass, and the second `permissionTip.get(permission)` inside the append are left alone. Reworking them would change more than naming and deserves its own look. Because only the local's name changes, every other use stays the same. Existing tests, or a quick check, should confirm the appended text keeps its "permission, newline, tip, semicolon" form and that a tip still appears at most once.